The lookups for the temp directory base and the line separator call the one-key system property accessor. That accessor can throw for keys it rejects, and this breaks class setup or temp directory creation. Both lookups should read the system properties table directly and get null back for a missing key.

Two places read system properties: the lazy tempDir setup, where the parent path comes from the key in encodedStrings[9], and the static init of lineSeparator, whose key comes from xorToString(toXorChars(...)). I leave those key strings unread. Both use System.getProperty, which checks its key before looking it up. An empty key throws IllegalArgumentException, and a failure there during init would break the whole class. Going through System.getProperties().getProperty reads the same underlying table. For an ordinary key it returns the same value, but an empty key just gives null. The access check also changes from a per-key check to one on the whole properties object, which is worth knowing in restricted environments. A null key would still throw from the table.

Only these two calls change. The other xorToString and Flags.getLogger calls stay as they are. A null result is possible now. new File accepts a null parent string, but callers that use lineSeparator probably need a look. Tests should check that tempDir is created under the expected base and that lineSeparator matches what the properties table holds.